When the recent search tags become empty, for example after the user clears their history, the search tags screen hides the recent list. It still keeps the old entries in memory, so later logic can act on searches that no longer exist. The stored recent tags should always match what the user currently has, and the screen should start clean each time its view is recreated.

Today onRecentSearchTagsChanged stores the list only when it is non-empty. On an empty or null list it just calls hideRecentSearchLayout, and the comment says the old field stays on purpose. So after the history is cleared, recentSearchTags still holds the last non-empty list, and anything that reads it later sees stale tags. I'll assign a fresh empty ArrayList in the else branch rather than calling clear(). The field may be the very list object the observer handed in through the cast, and mutating that could reach into data I don't own. I'll also update the comment.

There is a second piece of view-scoped state. The view-creation code already resets tags and recentSearchTags because they outlive the view. layoutManagerAttached also outlives it, so I'll reset it to false next to them. Otherwise a recreated RecyclerView probably never gets its layout manager. Tests should check that an empty or null emission leaves recentSearchTags empty with the layout hidden, that a non-empty list is stored and shown, and that recreating the view sets up the layout manager again.